The paging logic in the favorites list presenter is hard to follow. Its field is called `lastPage` and its `handlePageSize` parameter is called `resultCode`, yet neither holds a page number or a result code. One is the size of the first non-empty page and the other is the size of the page just received. The names should say what the values are, and the search and browse-history presenters should read the same way.

`handlePageSize` in FavoritePresenter receives the item count of the page that just came in, `esFavoritesListBean.getData().size()`, but the parameter is named `resultCode`. The field `lastPage` starts at -1 and is set to that count the first time a non-empty page arrives. A refresh resets it to -1. It is never updated after that, so it really holds the first page's size, as its own doc comment ("Stays -1 until the first page that is not empty comes in") already hints. Later pages compare against it. An empty page sets no-more-data to true. A page that differs from the first size and is below 10 also sets no-more-data to true. The current names suggest a page index and a status code, which invites wrong edits.

I am renaming `lastPage` to `firstPageSize` and `resultCode` to `pageSize` and leaving the behaviour untouched. I am not tidying the comparison logic in the same step, so the rename stays easy to review. SearchPresenter and BrowseHistoryPresenter carry copies of this method and field, including the reset on refresh, so they get the same rename to stay consistent. Because behaviour does not change, any existing tests on the paging outcomes should pass unchanged. A useful test still pins down the sequence: an empty page, then a first full page, then a later short page, then a refresh reset.